Several local variables across the app use the "m" prefix that the code style reserves for member fields. In the share dialog, the video id read from the launching intent is held in a local named mVideoDbId. That name makes it look like a field and misleads anyone reading or editing the class. The locals should be named like ordinary locals, with no change in behaviour, so that the member/local convention stays dependable.

In ShareDialogActivity's setup code, the id from the "extra_videoid" intent extra is read with a default of 0 into a final local called mVideoDbId. It is then used in three places: the VideoDAO.findMyVideoByDBId lookup that loads shareVideo, the VideoDAO.findVideoByDBId call inside the thumbnail click listener, and the "com.quataza.extras.videoId" extra passed to PlayMovieNativeActivity. It has to stay final because the anonymous OnClickListener captures it. The "m" prefix wrongly suggests a field, so I'm renaming it to videoDbId and keeping it a final local. I considered promoting it to a real field so that the prefix becomes accurate, but that would add state the activity doesn't need. The same cleanup applies to similar prefixed locals in PlayMovieNativeActivity, FilterOptionsFragment, TeamFragment and CameraCaptureFragment.

This is a pure rename. The extra key, the default of 0, the existing comment that a missing extra yields id 0 and then the lookup fails, and the null check with its "Error loading the video." toast all stay exactly as they are. I need every use to be updated, especially the one inside the listener, or the class won't compile. A compile plus the existing share flow is enough to check it. A test would only need to confirm that tapping the thumbnail still forwards the same id to the player.